The first countries page keeps its view holder and its listener-wiring object in fields named `styler` and `navigator`. Neither name says what the object holds, and they don't match the `viewHolder` naming the second page already uses. Tests and helpers that reach into the first page look inconsistent and mislead readers. The fields should be renamed to describe their roles, with behaviour unchanged.

Today ActivityFirstPageCountries builds a FirstPageViews into `styler` and a FirstPageBinder into `navigator` inside onCreate, right after setContentView. FirstPageViews only holds references to the back, next and flag views. FirstPageBinder just attaches listeners. So "styler" and "navigator" are misleading. The second page's tests already go through `viewHolder.flagImages`, and the first page is the odd one out. I'm renaming the fields to `viewHolder` and `listenerHolder` rather than renaming the classes, because the classes' names are fine. Only the activity's fields carry the confusing labels.

Every reference has to move with the fields. FirstPageBinder reads `activity.styler.backButton`, `nextButton` and each `flagImages[i]` in its constructor, and its doc comment names `activity.styler` too. In the tests, ActivityFinalTest and CountriesPagesTest click `first.styler.flagImages[...]`, `backButton` and `nextButton`. The construction order stays the same, views before binder, since the binder depends on the filled-in views. The existing tests, such as the flags shown and stored on returning home and the pair travelling across pages, should pass unchanged apart from the field name.